The repair-type presenter spells out the type argument on every RxSchedulers.ioMainSingle() call, for example RxSchedulers.<RepairTypeBig>ioMainSingle(). Other presenters write the bare call. Bring this presenter in line so the compose calls read the same everywhere and need no edit when a response type changes.

In RepairTypePresenter, loadBigTypes and loadSmallTypes each compose a Single from the cloud API with an explicitly typed ioMainSingle, using RepairTypeBig and RepairTypeSmall. The same transformer already appears untyped elsewhere, for example in UpdateGateNamePresenter and LifePayEstatePresenter. So the compiler probably infers the type from the upstream Single through compose's signature, and the witnesses are just leftover noise. Presenters like ComplaintListPresenter and NeighborPostPresenter are being aligned the same way.

I'll drop the witness and leave everything else alone: the API calls, the HttpResultObserver type arguments and the callbacks. I'm not adding a local variable or a typed helper, because inference already covers this. The one risk is inference failing, which would show up as a compile error, not a runtime change. So a successful build is the main check. An existing presenter test, if one exists, should still see RepairTypeBig and RepairTypeSmall reach onSuccess unchanged.